The withdrawal test checks only the first tab of the income page opened from 我的 (收益), where the wallet balance is shown. The second tab, 赞赏收益 (appreciations received on the user's articles), has no test at all. If it stopped loading, or showed the wrong total or wrong rows, nothing would catch it. The test should also open that tab and confirm two things: the total shown, and the list of appreciations by article and day, newest first. It should then go back and carry on with the withdrawal as before. The header comment should describe the wider coverage.

Today the test opens the income activity, takes the first fragment as a TotalIncomeFragment and waits until its tvTotalNum reads "1000.00" and tvCrash is enabled. It then taps tvCrash and follows the withdrawal through the confirm and SMS-code steps. The appreciation income tab is never selected, so its fragment never loads anything under test.

I want to select tab 1 on the income activity's tabLayout and take fragment 1 as an AppreciativeIncomeFragment. Its binding may not exist until the tab is shown, so I wait with Loopers.runUntil for a non-null binding and for tvTotalNum to read "11.00", yesterday's appreciation total from the stub data. I then wait for the recyclerView to hold 2 rows. For the second row I check that tvAppreciativeIncome reads "6.00" and tvAppreciativeNum reads "2". Checking one concrete row pins both the per-row fields and the ordering, newest first, better than counting rows alone. These values depend on what the stub server probably serves for the creator account, so that fixture data needs a look to confirm it yields exactly these numbers.

I keep this inside the existing withdrawal test rather than writing a new one. The income page is already open with the creator signed in there, and a second sign-in and navigation would be redundant. The risk is that switching tabs disturbs the later steps, so I select tab 0 again before tapping tvCrash. The `total` reference is already held, so the withdrawal flow works on the same fragment.

I need imports for RecyclerView and AppreciativeIncomeFragment, and the class comment for F3 should mention 赞赏收益. The balance assertion is made before the tab switch and is not repeated afterwards. Because every wait uses runUntil, asynchronous loading of the second tab will not make the test flaky.